In the company business card list, searching for a shop works for the first page, but when I scroll to load more results or pull to refresh, the search term is dropped and unrelated entries show up. Every request for this list, paged or refreshed, should filter by the entered shop name, the same way the initial search does.

The search handler reads `sousuoedit` into `shopname`, resets `pageNo` to 1, and builds its request with `&shopname=` plus the text. The two other places that build the `Constants.dianhuabenurl` request both append `&name=` plus `shopname`. One uses the progress-bound `aq.ajax`, the other the plain `aq.ajax` call, and they are probably the refresh and load-more paths. So the first search page is filtered by `shopname`, and later pages send a parameter under a different name. That parameter is probably ignored, which would explain why the filter is lost after the first page.

The smallest fix is to use `shopname` as the parameter key in those two builders so they match the search request. The comment in the search handler that says paging sends the value "as the name parameter" also has to be reworded. I could send both keys, but that guesses at what the server accepts, and the search path already shows `shopname` is the key it expects. An empty `shopname` still sends an empty parameter, as it does today. The value is not URL-encoded in any of the three paths, which probably needs a look for Chinese text or spaces. A test should check that page 2 and a refresh both carry `shopname=` with the entered term.